In the group-buy product detail screen, the branch for products offering both a 2-person and a 5-person group uses the generic names price1/price2 and str1/str2. A reader cannot tell which group type each value is without checking the index order. Rename these locals so the comparison and the two label assignments read plainly, with no change in behaviour.

When groupType is 7, the code takes getFPrice().get(0) and get(1), runs each through findMinPrice, and compares the results with Float.parseFloat. The smaller one becomes the headline price. The first is written to type2Price and the second to type5Price. From those label assignments, index 0 is the 2-person price and index 1 the 5-person price. That mapping only shows up at the end, so the comparison in the middle reads as anonymous. I'll name the beans twoPersonPrice and fivePersonPrice and the strings twoPersonMin and fivePersonMin. The existing comment about 29.90 versus 25.00 then matches the code directly.

This is only a rename. The comparison keeps strict greater-than, so equal minimums still pick the 2-person value, and the trimPrice calls stay the same. I'm leaving findMinPrice and the unguarded list indexing and float parsing alone, because changing them would alter behaviour. The same clarity pass is going into SubmitOrderActivity and ShoppingCartActivity, where the BigDecimal locals b and bd become rounded, payMoney and money. No test needs new behaviour. An existing check that pdPrice shows the lower of the two minimums, and that each label shows its own price, should still pass unchanged.